The post info screen's card cannot be shown. Reaching the default variant of the compose content lambda throws an IllegalStateException saying the variant waits. The post office card needs to render there with its data, enabled state and visibility, so the post info screen works end to end.

Right now ComposeContentLambda's switch calls PostOfficeScreens.LockerInfoContent for variant 1. Every other variant lands in the default branch, which only throws "ComposeContentLambda variant … waits". Any lambda built with a post model crashes at recomposition. The post info body in ContentRendererLambda's variant 6 calls PostInfoScreenKt.renderPostOfficeCard directly, and the fragment and scaffold are being wired to PostInfoScreenKt at the same time. So the restart lambda for the card also has to reach that function, or recomposition of the card would hit the throw.

I'll have the default branch call renderPostOfficeCard with onAction, the model cast to PostInfoData, enabled, visible, the composer and e0.s_2.p(changed | 1). That mirrors the locker case. The argument order differs from LockerInfoContent (model second, not third), so I have to keep it aligned with the function's signature. Two of those arguments are booleans, and a swap would still compile. I need to import PostInfoData and PostInfoScreenKt.

A test should recompose the card through this lambda and check that it renders without throwing. It should also check that enabled and visible reach the right parameters.